The customer questionnaire statistics screen shows only the intention-level row. It leaves out the project's own questionnaire questions, such as purchase purpose (购房目的) and focus factors (关注因素). Each question should appear with its answers and the share each answer has, so sales staff can see what customers care about.

Today the questionnaire scheme in CustomerQuestionActivity fills its ListView with a single entry, the intention levels (意向等级). The project's questionnaire for project P001 is never counted. The cause is probably that the screen builds its rows only from the intention-level data and does not load or tally the questionnaire answers stored for the project. The fix is to put each questionnaire question into a CharacterInfoBean.CharacterBean, with one item per answer and a rate for each, and to keep 意向等级 as the last row.

Points to check: how the rate is worked out, meaning the share of customers who gave that answer; questions that no one answered; and whether the order follows the questionnaire. The test should pin the row count at 3 with 关注因素 second. Its first answer should be 价格 with a rate of 50, which depends on the test fixture data for P001 and probably needs to be checked there.